Choosing an area by tapping its map marker sends the wrong area id. The marker title looks like "12 - Centre", and the id taken from it keeps the space before the hyphen, so "12 " is sent instead of "12". Choosing the same area from the list sends the clean id. The marker path should send the same id the list does, so that either way of choosing an area gives the same request.

In onMarkerClick I split the marker title on "-" into selectedAreaDetail. A title like "12 - Centre" gives "12 " and " Centre". Index 1 is trimmed before it is shown, but index 0 reaches selectArea untouched. selectArea passes selectedArea[0] straight to viewModel.setSolveVel. The list path passes it.areaId.toString(), which has no surrounding spaces. So the same area produces two different strings depending on how it was picked. Whatever setSolveVel does with that string probably treats "12 " as a different or invalid id.

The fix belongs in selectArea, the one place the marker value is handed on: trim index 0 there. I could trim at split time in onMarkerClick instead, but the raw split array may be used elsewhere, so trimming at the point of sending touches the least. Changing the split to " - " would break titles written without spaces. Titles whose name contains a hyphen are still cut at the first hyphen. That does not affect index 0, so I leave it alone. The comments in selectArea, onMarkerClick, and the list-path note about "raw split text" need updating to say the id is trimmed when sent. A test should check that a marker titled "12 - Centre" and a list pick of area 12 both reach setSolveVel with exactly "12".